Our logging helper in com.android.billingclient.api has a name made of unreadable character runs, and so do its methods. Call sites like the ones in DummyVideoCallDialog are hard to read or review: nobody can tell from a call whether it logs a warning, an error or debug output. We want the logging class and its level methods to have plain, meaningful names across the codebase, so that call sites say which level they log at. Logging behaviour, tags and messages should stay exactly as they are.

In DummyVideoCallDialog, every log call goes through u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬘᬙᬕ. One call is in the missing-data branch, where the "data" argument is absent or the wrong type. One runs after dummyEvent is set. One is in the branch where dummyEvent is still null when playback is requested. I can't tell what level that method logs at from its name. The fix is a rename: the class becomes AppLog and its methods get level names. In this file, ᬘᬙᬕ maps to AppLog.w, and the tags ("video-call-dummy") and message strings stay the same.

I'm renaming the class and its methods rather than wrapping them in a new facade, because a wrapper would leave two names for the same logger. I'm keeping the package, so only the class name changes in each import line. The harder part is the many call sites in other files. Each old method has to map to exactly one new name: ᬕᬘᬙᬘᬙ to d, ᬕᬘᬙᬙᬙ to info, ᬕᬙᬘᬕ to e, ᬕᬙᬘᬘ to error, ᬕᬙᬘᬙ to warn, ᬕᬘᬙᬙᬘ to logInfo, ᬘᬕᬘᬙᬘᬕ to v. Some are fully qualified, such as the call in TextHighlighter, and Java files like ToastRunnable and DaoTask need the same treatment. I also still need to check every remaining caller I haven't opened yet.

Since nothing should change in behaviour, the key check is that the project compiles with no reference to the old names left. If there are logging tests, one should pin down that AppLog.w still emits at the same level with the same tag and message the old method did.